The playlist manager service is out of step with the classes it talks to. It calls loader, expander, AudioService and broadcast-manager methods under names that the shared playlist and audio APIs no longer offer. It also reads a playlist field that is named differently there. As a result the service cannot be built alongside the other playlist managers. Please bring it in line with the current API so that it builds. Loading, freshness checking, expanding, cancellation and the status broadcasts must keep behaving exactly as they do now.

Today the service loads a playlist with `loader.open(this, filename)` and notes the time just before that call. If the loader is neither cancelled nor failed, it computes the age from `loader.timestamp`. The playlist counts as fresh when `maxAgeMilliSecs <= 0L` or the age lies between zero and the maximum, inclusive. A fresh playlist is read with `loader.read(this)`, the status becomes FRESH, and `AudioService.playlistLoaded` is told about it before anything is broadcast. Any other case sets STALE. Every broadcast (saved, status, loaded, not-loaded, expanded) goes through `localBroadcastManager.a(...)`. In `onDestroy` the expander is cancelled when `isPending()` or `isExpanding()` holds. Expansion builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`, then calls `AudioService.playlistExpanded`.

The problem is naming, not logic. The loader, expander, AudioService and playlist model now use one vocabulary, and the sibling managers are moving to it as well. The loader offers `load` and `getPlaylist`, the expander offers `isPending`/`isRunning`, and AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The local broadcast manager is called through `sendBroadcast`. It is unclear what the single-letter `a` referred to. What matters is that this service should send through the documented method, which is what the other managers now do. The expander's name argument comes from the playlist's `title` field, so `playlist.name` has to become `playlist.title`.

I am renaming the call sites rather than adding aliases or adapter methods to Playlist or AudioService. Keeping the old names as shims would leave two spellings of every operation. The next copy of this manager would then be free to drift again. The other managers are already being moved onto the same names, so matching them keeps the whole family consistent. Nothing about control flow changes. The freshness condition, the order "notify AudioService, then publish the current playlist", and the cancel checks all stay as they are.

There are a few edge cases to keep an eye on. The freshness test relies on `loader.timestamp` still being a readable field after `load`. That is worth confirming in the loader, since only the method names are moving. I also assume `isRunning()` means exactly what `isExpanding()` meant, so that a pending or mid-expansion expander is still cancelled in `onDestroy` and one that has finished is not. The comment near the expander still speaks of keeping the "id and name". Semantically that is still true, because the title is the playlist's display name, but the wording may be worth tightening. Expansion notifies AudioService with `playlist`, not `expandedPlaylist`. I keep that argument unchanged and only rename the method.

Beyond this file, the declared type and initialisation of `localBroadcastManager` need a look. In at least one sibling, the field's type and its factory call use unclear single-letter names and are being changed to `LocalBroadcastManager` and `getInstance`. This service may need the same edit for `sendBroadcast` to resolve. I also need to check for any remaining use of `isExpanding`, `open`, `read` or `name` elsewhere in the class.

A test should pin down several behaviours through a fake loader and a captured broadcast receiver. A playlist within `maxAgeMilliSecs` yields FRESH and calls `onPlaylistLoaded` before the loaded broadcast. An older playlist, or one with a negative age, yields STALE and no callback. A non-positive maximum age always counts as fresh. Every broadcast still carries its filename, status and playlist-id extras. `onDestroy` cancels an expander that is pending or running. The expander is also built with the playlist's id and title.